Every fragment calls setHeaderConfiguration with a bare integer such as 2, 8 or 99. Nobody can tell which header layout a screen gets without looking up what each number means, and a wrong number compiles without complaint. The header configuration should be named wherever it is chosen, in the reports screen and in every other screen that sets a header, so each call says what it shows.

In the reports fragment, onCreate passes 99 with a null listener and onFragmentResume passes 2 with the fragment itself. The other screens use more of these numbers: 8 and 5 appear in the calendar and report detail screens, and 4, 7, 17, 19 and 188 appear elsewhere. The numbers mean nothing on their own, so the obvious fix is to give each one a constant on HeaderMenu, the header widget. The widget already owns these layouts, so that is the natural home, and a separate holder class would add nothing. The names I'm using are Config_SHOW_NONE for 99, Config_OpenMenuAndEmpty for 2, Config_Back for 8 and Config_BackAndSave for 5. Each call site only needs the HeaderMenu import and the swapped argument. The listener arguments and the setHeaderText calls stay exactly as they are.

The one risk is giving a constant the wrong value, which would quietly change a header. Every constant has to equal the literal it replaces. I still need to check that HeaderMenu defines each one with the right value. A small test that pins each constant to its old number, and checks that the reports screen still shows the open-menu header on resume, would catch any mistake.